Events such as the location refresh after a recruit is posted go through the project's own ServiceLocator wrapper. Code should publish straight to the greenrobot EventBus default instance, so every screen and listener uses one shared bus and the extra indirection goes away.

Right now ActivityReleaseRecruit, on a successful post, shows its confirmation dialog and then calls ServiceLocator.getInstance().post(new EmptyLocationHolder()) before attaching RecruitDismissListener. The same ServiceLocator call appears in the booking, order detail, course detail, address listeners, AddressLocator, the application's startLocation, the pay callback and the dialog listeners. I want every publisher to call EventBus.getDefault() directly. Converting only some of them is not an option: that would only work if ServiceLocator forwards to that same default bus, which I still need to confirm. So I am converting every call site together, including the files I haven't opened yet.

In this file the change is only the import and the one post call. The event type, its placement (only in the success branch, after the dialog is created and before the submit listener is attached) and the error path through showErrorDialog all stay as they are. Subscribers probably register on the default bus, and I need to check that, because otherwise this event would reach nobody. A test should check that a successful release delivers exactly one EmptyLocationHolder to a subscriber on the default bus, and that a failure delivers none.